The AdMost listener callbacks in the settings screen use throwaway parameter names like `i` and `s`. That makes it hard to tell whether an `Int` is an eCPM, an error id or a status, or what a `String` carries. The same kind of vague naming shows up elsewhere in the app. Behaviour should stay exactly the same, and the parameter names should say what each value means.

In the settings screen, two anonymous `AdMostAdListener` objects are defined. One is used for the rewarded flow tied to `switchStartBoot`, and one sits in `showInterstitialAd`. Both override `onReady(network, i)`, `onFail(i)`, `onClicked(s)` and `onStatusChanged(i)`, and the interstitial one also has `onComplete(s)`. Some callbacks already use a descriptive `network` name, so the file mixes styles. The opaque `i` in `onFail` is the worst case, because that callback hides the progress view, unchecks the switch and dismisses the dialog, and a reader cannot tell what value it receives. I will rename these to `ecpm`, `errorId`, `status` and `network`. `AdmostManagerViewModel` already uses `errorId` for `onFail`, and I am renaming its `onReady` parameter from `status` to `ecpm`, so the meaning stays consistent across the codebase.

Kotlin only warns when an override's parameter names differ from the supertype's. It does not fail the build, so this is purely about readability. None of the renamed parameters appear to be read in the bodies I am touching, which means no body logic needs updating. I will check that the `onFail` body really does not use the old `i`. Other files get the same cleanup, such as `a1` to `dnsEntry` and `inten` to `intent`. No behavioural test is needed beyond confirming that it compiles and the ad flows still behave as before.